When I pick "daily" in the recurrence picker and press done, the recurring-shift test never checks that the create form shows the chosen repeat. Users need the repeat row to say what they picked, as the server previews it, before they submit the shift.

Today J20RecurringShiftTest opens the recurrence picker and waits for the daily option to appear in the options list. It then clicks done_button, waits for RecurrenceContainerFragment to leave the create activity's fragments, and submits right away with the submit menu item. Nothing checks what the form shows after the picker closes, so a repeat row that stays blank or stale would still pass the test. The journey should prove that the form's R.id.repeat row reflects the picked rule.

The row's text probably comes from a server preview of the rule, so it arrives asynchronously. That is why I poll with SignedIn.waitFor instead of asserting once. I match with startsWith("Repeats daily") and not full equality, because the preview likely adds more detail after that phrase, such as an end or a time. The check belongs after the picker fragment is gone and before submit, so it pins the form state the user actually sees when submitting.